MainNewActivity hands the application a location callback that is never taken back. After the activity is destroyed, location updates can still reach a dead screen, which keeps the activity alive in memory. The callback should stop applying once the activity goes away. A screen that registered its own callback later must keep receiving updates.

Right now onCreate passes a fresh `new BDListener()` to ApplicationWeekend.setLocationCallback and keeps no reference to it. onDestroy only unregisters the productAdapter from the bus. So the application object holds the listener past the activity's life. BDListener is probably an inner class, which would pin the activity and let late fixes touch views that no longer exist.

I'll store the listener in a final field, register that field, and clear it in onDestroy. I want a conditional clear on the application: it nulls the callback only if the one stored is still ours. An unconditional set(null) would wipe out a callback that MainV6Activity or LocationActivity registered after us, since those screens do the same thing and get the same fix. A test should cover that case: destroy MainNewActivity after another screen has registered, and that other screen's callback must survive. Destroying it while its own callback is current must leave the application holding none.